The opening-hours model stores its ordering in a field called `dayIndex`, but the schema and comments call it display order. It also uses cryptic proxy and field-accessor calls. Align it with the naming used elsewhere so the model reads consistently and matches the current Realm and field APIs.

Today FPLocationOpeningHours keeps a `dayIndex` int that `k()` returns and `h(int)` sets. `applySchema` fills it from `fields.displayOrder`, and a comment explains that displayOrder maps to dayIndex. The name doesn't match the schema field that feeds it. The constructor calls `c4()` on RealmObjectProxy, and `applySchema` reads each field through `select(...)`. Those are unclear names that sibling models such as FPCart, FPCartItem and FPEnterExitMessage are moving away from, toward `realm$injectObjectContext()` and `getOrDefault(...)`. I'll rename the field to `displayOrder`, update `k()`/`h()` and the comment, and switch to those calls.

I'll keep the `k()`/`h()` accessor names because they satisfy the `q0` interface. Renaming the backing field probably changes the persisted Realm column name. The proxy, schema and any migration or queries referencing "dayIndex" still need a look. A test should check that `applySchema` copies title into openTime, value into closeTime and displayOrder into the renamed field. It should also check that unset fields keep their existing values through `getOrDefault`.